The code that updates a custom parameter value picks the column to write by comparing the parameter type against the hard-coded letters "S", "B", "C", "I" and "D". These letters probably duplicate type definitions kept elsewhere. If those definitions change, this code silently stops matching. The update should read from the same named type definitions as the rest of the code. Its behaviour must stay the same.

In CustomParametersDAO the value-update path builds a prepared statement from updateCustomParameterValueSql. It fills three slots depending on cpVo.getParType(). Slot 1 takes the string value for type "S", or a stringified boolean for "B" and "C". Slot 2 takes the integer for "I". Slot 3 takes a timestamp for "D". Anything else, or a null value for "S", "I" or "D", becomes a typed SQL null. The type codes are bare string literals. CustomParametersVo exposes constants I intend to use in their place: CUS_PAR_STRING, CUS_PAR_BOOL_CMB, CUS_PAR_CHECKBOX, CUS_PAR_INTEGER and CUS_PAR_DATE. Keeping the literals means the DAO can drift from the VO without any compiler help.

I'll make only that swap. I'll keep the constant.equals(value) order so a null parType still falls through to the null branches, as it does now. The branch structure, null checks and parameter indexes all stay as they are. I won't restructure this into a switch, because the string branch also checks getParValStr() and that would change the flow. I still need to confirm that each constant holds exactly the letter it replaces, especially that CUS_PAR_BOOL_CMB is "B" and CUS_PAR_CHECKBOX is "C". Other literals in this DAO may deserve the same treatment, but that needs a separate look. A test should cover one parameter of each type and one null-valued case, then assert which column is set and which are null.